The screen for submitting test logs still depends on the old utility package and on an analytics API whose method names are unclear. Much of the rest of the app is being moved to the reorganised utility and network packages, so this screen must follow to keep building. Its behaviour must not change. The log switch still turns on when the stored value is "1". A non-empty upload result still shows the success toast, and an empty one the failure toast. Page analytics must still start and end at the same points in onResume and onPause.

This activity imports its helpers from com.ixdarix.knowchat.util: PreferenceUtil, StringUtil, ToastUtil, DateUtils and PageNameUtil. For page analytics it calls a class g in com.umeng.a. In onResume it calls g.a with the page name and then g.b with the activity. In onPause it calls g.b with the page name and then g.a with the activity. The meaning depends only on the argument type: the same letter is a page event in one place and a session event in the other. That makes the calls easy to swap by mistake. The sibling activities are moving to the utils package with renamed helpers (PreferenceUtils, StringUtils, ToastUtils) and to MobclickAgent from com.umeng.analytics, so this one has to move with them.

For analytics I map each call by its argument. The page-name calls become onPageStart and onPageEnd. The activity calls become onResume and onPause. The order inside each method stays as it is: page event first, then session event, after the super call. KeyHideActivity and FeedbacksActivity use the same mapping, so every screen reports in one consistent way. I could keep the unclear names or wrap them in a local helper, but that would leave this file unlike its siblings for no benefit.

The helper changes are mostly renames. PreferenceUtil.getString becomes PreferenceUtils.getString for memberID and the test-log key. ToastUtil.showToast becomes ToastUtils.showToast. StringUtil.isNotEmpty becomes StringUtils.isNotEmpty. DateUtils and PageNameUtil keep their names and only change package. The one change of substance is StringUtil.isEqual becoming StringUtils.equals. I still need to check that the new equals handles a null left-hand value the same way, because the stored key is probably null on first launch. That case must leave the switch off rather than throw. The same check applies to isNotEmpty with a null upload result, which must still lead to the failure toast.

FileUploader, LoadingDialog, SaveClipToPack and SlideSwitch keep their current imports. The LinphoneCoreFactory log-level call and the log-file cleanup after the result also stay as they are. The other activities being migrated with this one also swap RequestQueueHelper for RequestManager and the old queue methods for add and cancelAll. This screen does not use a request queue, so none of that applies here. Any other callers of the old util classes still need a look before those classes go away.

A test should check that the activity builds against the new packages, and that a stored "1" turns the switch on and enables the submit button. It should check that a missing or other stored value leaves the switch in its off state. It should show that a non-empty result gives the submut_success toast and an empty or null one the submit_fail toast. An instrumented or mocked check should confirm that onPageStart runs before onResume on resume, and onPageEnd before onPause on pause, each with the same page name.